In the channel order screen, dragging a channel up by a whole row of the grid does not reliably give the expected order, and saving may not keep what the grid shows. The dragged channel should take the target cell, with the channels in between each moving on by one. Saving should store exactly that order, so users get the guide order they arranged.

The existing order test already checks a reorder followed by back and save ("2 3 1 4"). It does not cover a drag that crosses a full row, where the grid has to move several cells at once rather than swap two neighbours. When a drag skips past several cells, the underlying list probably ends up with a swap of the two end cells, or with a reorder that differs from what was saved. I want the DynamicGridView reorder to behave as a remove-then-insert. Dragging from position 4 to position 1 should give was[0], was[4], was[1], was[2], was[3], was[5]. I also want ordersave_button to persist exactly that list.

The test reads the six ids before the drag, so it does not depend on the seed order. It builds the expected order from those ids and checks two things. First, the grid right after drag(grid, 4, 1). Second, DataBase.getOrderedChannels after save. Checking both keeps a display-only fix from passing. It also keeps a save that writes a stale adapter order from passing. The grid reorder code still needs a look to find where multi-cell moves are handled.